The push message handler is hard to read and maintain. The in-memory device registry it calls has an unclear, numbered name that says nothing about what it holds. Local variables are single letters or misleading: `p` for a user-device relation, `d` for a device, `data` for a bind-info response that sits beside Bundles also called data, and `decrypt` for a decrypted string. The same habits appear in the other device-manager classes. I want the registry to have a descriptive name and the locals to say what they hold, with no change to how any push message is handled.

Every branch of this handler that looks a device up by ID calls `DeviceRegistry2.getInstance().getDeviceById(...)` first and falls back to `DeviceTable.findById` when the registry misses. Other branches call `putDevice`, `removeDevice` or `setDeviceEventSuppressed` on the same singleton. The online branch sets suppression to true, and the offline branch sets it back to false. The name `DeviceRegistry2` gives no hint about how the registry differs from the table, and the suffix suggests an older twin that a reader has to go looking for. I want to rename the class to `DeviceChannelRegistry` so a caller can see that it is the live, in-memory side, and then update every call site.

The rename crosses files. `ResponseInvitationTask` calls `putDevice` after writing both tables. `UserDeviceManagerImpl.sendDeviceData` does lookups through the registry and through the table, and its comment names the registry, so that comment changes with it. I have to catch every reference, including comments, and the compiler should flag any code reference I miss. Other callers probably exist beyond these, so a project-wide search still needs to be done before I call it finished.

The variable names are the second part of the work, and the most confusing case is in the accept branch. There `data` holds the `BindInfoResponse`, while the Bundle for the notification is `dataMessage`, and in other branches `data` is a Bundle. I am renaming the response to `bindInfo`. In several branches (share accept, share cancel, owner add, owner delete) `p` becomes `userDevice`. In the owner-add branch `d` becomes `device`, which matches the name every other branch already uses for a `Device`. In `handleStatusReport`, `decrypt` becomes `decrypted`, because it holds a result and is not an action.

I considered keeping the old class name and adding only a comment. That would leave every call site unreadable, and the registry is used in too many places for a comment to help. Building a wrapper that delegates to the old class would leave two names for one thing. A straight rename is simpler and has no effect at runtime.

Each rename has to stay inside its own scope. In the share-cancel branch, `userDevice` is reassigned when the current user's role is "1003". The null check after that reassignment has to test the new name, or the branch's meaning changes. Each `userDevice` I introduce lives inside its own branch block, so it should not collide with other locals, but I will confirm that the compiler does not report a duplicate-variable error. The neighbouring files get the same treatment: `onPostExecute(Object o)` becomes `result`, and `d` becomes `device` or `localDevice`. `GetLocalDeviceTask` also swaps the bare 4609 for a named error code. The numeric value of that constant still needs checking so callers see the same code.

Because nothing should change behaviourally, tests should lock in the existing flows. The online and offline pushes should toggle suppression on the registry for the device's serial. Lookups should fall back to `DeviceTable` when the registry misses. The owner-add push should insert into both tables and then register the device. The owner-delete push should remove the device from memory only when a local relation existed. The share-cancel branch should delete the right relation depending on the role.